The moment list is loaded through one method on MomentViewModel that goes by three names: getMomentList_2, getMomentList and requestMomentList. The two extra names are thin aliases, and callers across the moment screens use whichever one they like. That makes it unclear which method to call and clutters the view model. The wanted outcome is one clearly named method, with every caller using it.

MomentViewModel keeps the real request in getMomentList_2, which calls apiService.momentList with momentListRequest.createParams() and posts the result to momentList. The other two names, getMomentList and requestMomentList, just forward to it. This MomentListFragment calls requestMomentList from refresh, load-more, the load-service retry, the first load and the filter result. Other screens call getMomentList_2: SearchMomentActivity, TeacherCampusFragment, another MomentListFragment and MomentListActivity. Nothing differs in behaviour between the three names, so the spread is pure noise. The numbered suffix also looks unfinished.

I am keeping getMomentList as the one name, because it matches the existing "获取动态列表" doc comment, and dropping the two aliases. I could instead keep the aliases and only switch callers, but that would leave the same confusion for new code. With the aliases gone, every call site has to switch, including the comment in TeacherCampusFragment that names getMomentList_2. Cursor handling must stay as it is: refresh paths clear lastMomentID before the call, and load-more keeps it. Other subclasses of MomentViewModel, such as what TeacherCampusViewModel probably is, still need a check for callers or overrides of the old names. The build compiling is the main check. A test should confirm that refresh still replaces the list and load-more still appends.